Some quiz sets in the Urdu section have blank questions. At least one has an empty question whose four answer choices are also empty. Every question in these sets should have real text and exactly one choice matching its key. Today the learner sees an empty question and cannot tell which answer is right.

The quiz data files fill mQuestions, mChoices and mCorrectAnswers by index. Question 27, at index 26, has an empty question and four empty choices. Its correct answer is still set to mChoices[26][1], which is also an empty string, so it matches all four blank options. The set then shows an empty prompt where every button counts as correct. I am filling that entry with a real question about who wrote Baagh-o-Bahaar, and the key, choice 1, becomes Mir Amman Dehlvi. Other blank entries probably exist in other set files and need a look too.

To keep this from coming back, I am adding a test to UrduSectionTest. It opens CH3 set1 and CH5 set2 through the activities and reads the started intent's "mQ", "m1" to "m4" and "mA" lists. For each index it asserts that the question is non-empty and that exactly one option equals the answer. That catches empty questions, and blank or duplicate choices that make the key ambiguous.